The fee input screen compares the camera permission result against a bare -1, with a comment explaining that -1 means denied. Its Volley retry policies pass a bare 1.0f as the backoff multiplier. The same 1.0f appears in several other screens that set retry policies. These magic numbers hide their meaning and invite mistakes. Replace them with the named framework constants so the intent can be read directly, and do it without changing any behaviour.

Right now FeeInputActivity checks `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == -1`. It relies on a comment to explain that -1 is PackageManager.PERMISSION_DENIED. If the check fails, it shows the missing-permission dialog and keeps going into initPhotoWall. I want to compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. The comment can then drop the part about -1 and keep only the note that the screen still loads. I'm keeping the comparison as "== denied" rather than flipping it to "!= granted". Only two states exist, so either would work, but leaving the form alone keeps this a pure rename with nothing new to reason about.

The two retry policies here, on the save request and the second request, are built as `new DefaultRetryPolicy(mTimeoutMs, 0, 1.0f)`. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so swapping it in keeps the timeout and the zero retries exactly as they are. The same literal shows up in BalanceFragment, FeeConfirmListActivity and FuelCardsActivity, so I'll change those as well for consistency. Their timeouts and retry counts stay as they are, including FuelCardsActivity's single retry. There isn't really a new test to write. At most, a quick check that the permission dialog still appears when the camera is denied, and that requests still time out without a retry, would confirm nothing has moved.